Coroutine bodies in this class, and in many other suspend lambdas, check the incoming result through an unclear helper, `oe.a2_2.b0`. Readers have to guess what it does. The result check should use the standard Kotlin result-failure call, so the intent is obvious and the code reads the same everywhere.

Both branches of `invokeSuspend` in StatusMessageTask, case 0 and the default, first pass `result` to `oe.a2_2.b0`. Only after that do they cast `holder.b_3` to NpvTunnelVpnService and continue. In this position the call is almost certainly the usual guard that rethrows if the resumed value is a failure. Its name says nothing about that, so it looks like project logic rather than coroutine plumbing. I'll call `kotlin.ResultKt.throwOnFailure` directly and keep the order and the rest of each branch as they are. I'd rather do that than rename or wrap the helper, because the standard function is what every Kotlin reader recognises.

The change has to be applied consistently across the other suspend lambdas. Where files import `oe.a2_2`, the import switches to `kotlin.ResultKt`. Any paired use of `oe.a2_2.n` that wraps a caught exception becomes `createFailure`, and comments that mention the old helper get updated. I still need to check that `b0` has no side effect beyond rethrowing before I drop its uses. A test should confirm that a failure result passed into either branch rethrows before the cast, and that a success result reaches the service calls.